PlanHelpAdapter does not build against the BaseRecyclerViewAdapterHelper library as it is declared. It extends a class called g_2, imports MultiItemEntity from a bare "entity" package, and calls methods named k and s that the library does not offer. I want the help list adapter to use the library's real provider-based multi-type adapter API, so the screen compiles and the title, text, image and video entries keep rendering through their providers.

At present the adapter extends g_2 with no type argument and imports MultiItemEntity from a top-level "entity" package. It registers its four providers (TitleProvider, ChildTextProvider, ChildImgProvider, ChildVideoProvider) through k() and overrides a public s(data, position) to pick the view type. These names are unclear and do not match what the library exposes. The library's equivalent is BaseProviderMultiAdapter<MultiItemEntity> from com.chad.library.adapter.base, with MultiItemEntity in its entity subpackage. Providers are added with addItemProvider, and the type is chosen by overriding getItemType, which is protected. Because of that, the override can become protected too; keeping it public is allowed in Java, but protected matches the base signature.

The type-selection body does not change. A title yields HelpEnum.TITLE.getFlag(). A child maps its own flag through HelpEnum.getFlag(...).getFlag(). Anything else stays at -1. I am updating the comment so that it refers to each provider's getItemViewType() instead of j(). That is probably the same rename applied in the provider classes, which still need checking so that each one extends the library's provider base and returns the matching HelpEnum flag. Any child flag with no registered provider would still fail at bind time, as it does now. A test should build a mixed list and confirm that getItemType returns the title flag, each child's mapped flag, and -1 for an unrelated entity.